The edit-grade-class calls take two string parameters named classId and classID, and callers mix them up easily. The second one, sent as "class", should get a name that says what it is. The MaterialPresenter signatures also no longer match what their implementations pass.

Right now editGradeClass in BooksModel takes classId, booksId, grade and classID. It sends classId as "classid" and classID as "class". Both are strings, so swapping them still compiles, and the two names differ only in the case of one letter. GradeClassModel has the same method with a differently worded doc comment. BooksPresenter.addMaterial calls its last argument classId1, which is even less clear. I'll rename the last parameter to classNumber everywhere it passes through: both models, GradeClassPresenter, BooksPresenter, and the addMaterial declaration in MaterialContract's package-private MaterialPresenter. That declaration still lists title, link, img and desc, which don't describe what BooksPresenter forwards. I'll also update the doc comments so they refer to the new name.

I'm renaming rather than introducing a typed wrapper. That keeps the request parameters "classid" and "class" and their order exactly as they are, so nothing on the wire changes. In MaterialPresenter I'm also renaming the loadMaterials and setEditable parameters. Implementations of these interfaces probably need a quick check to confirm they still line up. A test should check that the "classid" and "class" request params get the right values when the two arguments differ.